The sticker book screen is hard to read because of cryptic local names. The saved-sticker JSON string is called "finaljsonObject" although it is a plain string. The card-size values are "wV" and "hV". The three scratch cards are "ivLeft", "ivMiddle" and "ivRight", as if they were image views, and their layout params are "tparams", "t1params" and "t2params". The listener cleanup method is named removeWChangeListener. Please give these descriptive names so the next person can follow the layout and save logic. Nothing the user sees or any stored data may change.

This activity works, but its names fight the reader. In the save path and in the path that removes a sticker from the unsaved list, `gson.toJson(...)` returns a String. The variable holding it is called `finaljsonObject`, which suggests a JSONObject, and that string is passed to `StickerJson.saveData`. In `calculateScreenSize`, `wV` is `screenWidth/3` and `hV` is `screenHeight/2`. `cardSize` becomes `hV` when `hV <= wV`, otherwise `wV`, so it is the smaller of the two. Nothing in the names says that.

The card setup builds three `GScratchCard` instances with `nextCardId`, which is 0 for left, 1 for middle and 2 for right according to the existing comment. Each card gets MATCH_PARENT RelativeLayout params centred in its parent and an `OnStickerRevealedListener`, and is added to `leftCardChild`, `middleCardChild` or `rightCardChild`. The `iv` prefix on these variables reads like ImageView, but they are scratch cards. The params names `tparams`, `t1params` and `t2params` carry no meaning. Finally, `removeWChangeListener` detaches `layoutChangeListener` from `scratchMain`, and the "W" in its name is unclear.

I'll rename only these and leave the logic alone. The JSON string becomes `jsonString`. The two size values become `thirdOfWidth` and `halfOfHeight`, which describe the numbers and leave the min comparison easy to read. The cards become `leftScratchCard`, `middleScratchCard` and `rightScratchCard`, and each params object gets a matching name. The method becomes `removeLayoutChangeListener`, which says what it removes. I could also rewrite the size branch as `Math.min` or pull the three near-identical card blocks into a helper, since the structure invites it. But the three reveal listeners may differ in their bodies, and a helper would turn a safe rename into a change in behavior that I would then have to check. I'm keeping this to names only.

The rename of the method needs the most care. `removeWChangeListener` is public. Its one call sits at the end of the method that also clears the `stickerRays` animation, and I'll update that call. Other classes could call it too, so I still need to search the project for other callers before renaming it. The local renames are limited to their own methods. The anonymous listener classes do not capture `ivLeft` and the others by name in the parts I'm touching, but I'll let the compiler confirm that no stray reference remains.

One detail to keep: the debug log in the unsaved-sticker path has the literal text `"finaljsonObject.toString(): "`. I'll leave that string as it is and change only the variable concatenated after it, so the log output stays identical. The "SBA" save log likewise keeps its text and prints the same string. The tags "SBA", "dsds" and "ERROR_OCCURS" are untouched.

For verification, behavior must be identical. The data passed to `StickerJson.saveData` should be byte-for-byte the same for a given sticker list and `profileId`. `cardSize` should still equal the smaller of a third of the width and half of the height, including the tie case, where half the height wins because of `<=`. The three scratch cards should still get ids 0, 1 and 2 in left, middle, right order and be attached to the same parent views. The layout change listener should still come off `scratchMain` when the activity tears down. A build plus a quick manual pass through revealing and saving a sticker covers it.